The question bank screen's search box listeners have generic names that don't say which screen they belong to. Its retry hook is also named differently from the one the notification and reacted-post screens are moving to. I want the listeners named for the question bank and one consistently named retry callback across fragments, so the shared contract stays uniform and readable.

Right now QuesitionsBankFragment implements BackHandler and overrides onReload, which just calls loadQuestions. In its view setup it attaches a SearchItemClickListener and a SearchKeyListener to the autocomplete search box. The listeners take the fragment itself, so they are really tied to this screen, and generic names hide that. The NotificationFragment and PostReactedFragment are switching from RefreshListener to BackHandler and overriding onRetry. So the shared retry method is onRetry now, and this fragment's onReload override has to follow or it won't compile.

I'm renaming the listeners to question-bank-specific classes rather than keeping one generic pair. Each listener holds a concrete fragment type, so sharing them across screens wouldn't work anyway. The key listener acts only on Enter. On ACTION_DOWN it sets isSearching and calls loadQuestions once. It consumes the release without a second load and returns false for other keys. I still need to check for other onReload implementers and remove the old listener classes. Tests should pin down that onRetry triggers loadQuestions, that one Enter press yields exactly one load, and that other keys pass through.